The ringtone-setting code in this audio activity is hard to follow because one value goes by several names. The playlist index picked in the context menu is called "dialogItem" as a parameter and "permissionPendingArg" as a stored field, and neither name says it is a position in the playlist. Anyone reading the permission flow (storage, write-settings, the results that come back later) has to trace the value by hand to learn what it holds. Please name this value so it plainly reads as a playlist position everywhere it appears, in code and comments. Behaviour must not change.

Today, when the user picks a "set as" action, the chosen playlist index travels through setRingtoneFromItem, requestStorageAndSet and requestWriteSettingsAndSet as a parameter called dialogItem. While a permission prompt is pending it is parked in the field permissionPendingArg, next to permissionRequestCode, which holds the ringtone group id 1 to 3. onRequestPermissionsResult then passes the stored index to setRingtoneFromItem with type 1, 2 or 4. onActivityResult with request code 50 passes it back into requestStorageAndSet if canWriteSettings() holds. Every path resets both fields to -1 once it finishes.

The problem is naming, not logic. "dialogItem" hints at a dialog row, and "permissionPendingArg" sounds like an argument to the permission system. Neither tells a reader that it is an index into playlist, even though setRingtoneFromItem checks it with playlist.isValidIndex and fetches with playlist.getItem. The javadoc has to spell this out ("dialogItem is a playlist index"), which shows the name is not doing its job.

I will call the parameter position and the field pendingPosition. "Position" fits how the index is used, and the "pending" prefix keeps the idea that the value is held only until a result arrives. I considered going further and bundling the request code and index into a small holder object, since they are always set and cleared together. That would change the shape of every reset site and the onActivityResult check, which is more than this cleanup needs. Renaming keeps the control flow identical and reviewable at a glance. I am leaving permissionRequestCode alone, because it really is a request code.

The rename has to reach every write, not just the obvious ones. The field is reset inside the anonymous DialogInterface listeners, in both their onClick default branches and their onCancel handlers, in both request methods. It is also reset after the immediate-grant switch, at the end of onRequestPermissionsResult and in the refusal branch of onActivityResult. Missing one would leave the code failing to compile rather than quietly wrong, so the compiler guards me here. The parameters stay final, which the anonymous classes need. I should check whether the class already has a member called position that the new parameter names would shadow. Inside these methods only the parameter is meant, so shadowing would be harmless, but it is worth a look. I should also search the project for any other reference to the old field name in case something outside this method group reads it.

The comments need the same treatment. The javadoc of setRingtoneFromItem names the parameter, and the comment above onRequestPermissionsResult describes what the stored field holds. Both should use the new name, or they will point at identifiers that no longer exist. The requestWriteSettingsAndSet javadoc speaks of "the group id and index" in general terms, so it stays as written.

Since behaviour must not change, a test should pin down the existing contract. With the permission granted, request codes 1, 2 and 3 call setRingtoneFromItem with the stored index and types 1, 2 and 4. Both stored values go back to -1 after any result, after a refusal and after a cancelled dialog. A result of code 50 with canWriteSettings() true and both values set re-enters the storage request with the same index. A result where canWriteSettings() is false clears them.